The start page's One-Wire radio button has a doubled prefix in its field name, jjWrkOneWireRadioButton, while its sibling is jWrkUSBRadioButton. The stray "j" is a typo that makes the field hard to search for and inconsistent with the rest of the form. The OneWire test also looks the button up by that misspelled name, so the typo has leaked into the test suite. The field should be named consistently with the other radio buttons. Behaviour must not change: the One-Wire option is still selected by default and still leads to the One-Wire scan page.

The start page frame builds a panel holding four radio buttons in StartPagebuttonGroup: USB, One-Wire, DFU suffix and custom bootloader. The One-Wire button is declared and used as jjWrkOneWireRadioButton. That name appears in eight places: the constructor call, the group registration and its setSelected(true) and setText calls, the horizontal and vertical GroupLayout placements, the branch in the Next handler that calls redirect_page(new FT9x_Scan_Page_OneWire(), myframe), and the private field declaration. Every other radio button follows the single "j" prefix pattern, so the double "jj" is just a typo.

A clean rename of every occurrence is the fix. I won't add an alias field or keep the old name in any form, because that would leave two names for one component. The form is laid out through GroupLayout in generated-style initialisation code, so I have to catch both layout groups as well as the event handler. A missed reference would fail to compile, which at least makes any omission obvious. If the project keeps a GUI-builder form file next to this class, it probably names the variable too. I still need to check that, so the builder does not regenerate the old name the next time the form is opened.

One reference will not be caught by the compiler. The OneWire test's scanListsTheModuleWithItsChipAndOpensItsPage passes the field name as a string to openFromStartPage, which presumably finds the field reflectively. That literal must change to "jWrkOneWireRadioButton" at the same time. Otherwise the test fails at runtime instead of at build time. I should also search the project for any other string lookups of the old name.

While I'm tidying names, I'll fix a few misleading locals in the same pass. In FT9x_validator.disable_devices and in FT9x_programmingTab.enable_devices, the boolean isvalid really means "the device is an FT930". It controls whether endpoint rows 4 to 7 are visible, so renaming it to isFT930 makes the visibility calls read correctly. In the bootloader-analysis path, bin256Data holds the whole BL.bin file read via Files.readAllBytes, not 256 bytes, so binData is the more honest name. All of these are local renames with no change to logic.

Nothing about behaviour changes. The button keeps its label "Program via One-Wire interface", stays selected by default, keeps the same layout gaps, and still routes to FT9x_Scan_Page_OneWire. The existing OneWire test is the right check. After it is updated to the new field name, it should still open the start page with the One-Wire option and reach the scan page. It should still see the module list entry "UMFTPD2A A   FT12AB34   0x09000001" at index 0. That confirms the reflective lookup resolves and the navigation path is intact.